A line-direction gesture match fails when the line's direction sits near 0° and the touch direction is just on the other side of 360°. For example, a line at 5° and a touch at 358° are rejected even though they are nearly the same direction. Touches close to such a line should match regardless of the 0/360 seam.

In LineDirectionPath, both A (the line's direction from the first to the second point) and B (the direction from the first point to the touch) come from GeometryUtils.getAngle. Both are on the same 0–360 scale. The check only accepts when Math.abs(A - B) < 10. That compares the angles linearly, so directions straddling the seam look almost a full turn apart. The line at 5 and the touch at 358 come out as 353 and fail, and the comment even records this as intended.

The simplest fix is to also accept a raw difference above 350. That is the same 10-degree tolerance measured the other way around the circle. I prefer this to normalizing the difference with a modulo, because it keeps the existing threshold readable and touches only one condition. It does assume getAngle stays within 0–360, which I should confirm. I also need to update the comment so it describes the wrap instead of the old mismatch.

Tests should cover:
- 5 vs 358, which should now match.
- 5 vs 340, which is 25 apart and should still fail.
- An ordinary 5 vs 12 case, which should still match.
- The boundary values, exactly 10 and exactly 350, which stay rejected because both comparisons are strict.